The load-more scroll listener in ShortVideoListActivity calls the grid layout manager through the opaque names A2() and g0(). Nobody can tell what those return without digging, and that makes the paging trigger hard to read and maintain. It should use the standard RecyclerView API names for "last visible position" and "item count".

Inside onScrolled, when the layout manager is a GridLayoutManager, the listener stores A2() into lastVisiblePosition and reads g0() as itemCount. It then loads more when lastVisiblePosition equals itemCount - 2 or the list cannot scroll down. From that usage, and from the comment, A2() is the last visible item position and g0() is the item count. These map to findLastVisibleItemPosition() and getItemCount(). The same pair shows up in UserShortVideoFragment and AddShortVideoActivity, so I'll switch all three to the named calls together for consistency.

The behaviour must not change. The instanceof guard stays, and so does the itemCount - 2 / canScrollVertically(1) condition. Two edge cases remain as they are. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list, and the canScrollVertically branch still fires there. A test should scroll a grid to its second-to-last item and assert that load-more triggers exactly as before.